The recipe detail screen, like the dashboard, drives its banner and interstitial ads through short, unclear type and method names such as `i`, `g`, `f.a_2().c()`, `g.a(...)` and `b(...)`. Nobody can tell what these calls do without digging, and they do not match the Google Mobile Ads API that the rest of the team knows and documents. The screen should use the SDK's public, named API for the banner view, its adaptive size and ad requests. Behaviour must not change: the same adaptive banner, the same unit id, and the same timing of loads.

Today the detail screen keeps its banner in a field typed `i`. It builds a view of that type in onCreate, sets the unit id from the admobbannerid string, and adds it to the adView FrameLayout. Then loadBannerAd runs. It builds a request with `new com.google.android.gms.ads.f.a_2().c()`, gets a size of type `g` from getAdSize, sets that size, and calls `b(adRequest)`. getAdSize turns the screen width into dp, truncating it, and passes it to `g.a(this, adWidth)`. The native loader ends with `builder.a().a(...)` using the same request construction, and the interstitial block in onCreate builds one too. The code runs, but it only makes sense if you already know what each letter maps to. The dashboard has the same problem, so I am changing both screens, and DashboardTest with them.

These calls map directly onto the public SDK. `i` becomes AdView, `g` becomes AdSize, `f.a_2().c()` becomes `new AdRequest.Builder().build()`, `g.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b` becomes loadAd. I considered hiding the request building behind a shared helper, since it appears three times in this file. I will keep the straight substitution instead, so each call reads like the SDK documentation and the behaviour is plainly unchanged. The width calculation, the order of steps (unit id, add to container, then set size before loading), and the call order of loadBannerAd followed by loadNativeAd all stay as they are.

Some names in this file remain unclear, and I am not touching them here. The imports `l` and `m` stay, and so do `builder.e(adListener)` and `builder.a()` on the native ad builder. Only the request argument inside them changes. The interstitial code after the request in onCreate probably still uses unclear names as well. All of that still needs a look, along with other screens and files that use the same names. In the dashboard, initialization also moves to MobileAds.initialize with an OnInitializationCompleteListener.

For tests, the shared assertBannerAskedFor helper now casts the container's first child to AdView. It checks that the unit id equals admobbannerid and that the ad size width equals the truncated widthPixels divided by density. If the detail screen's tests call that helper, they should pass without other edits. That pins down that the banner is still a real AdView, sized to the screen width in dp and configured with the right unit.